The service classes pass bare integers (0, 1, 2) to the base constructor to pick how requests are sent. Readers have to look elsewhere to learn what each number means. Every service should state its request method by a readable name, so the choice is obvious and mistakes are less likely.

Right now GetBusLocationsService calls super(context, 2, handler). The 2 means the full-URL mode: getUri returns a complete NextBus address with a t parameter set to the current time in seconds, and the comment says getHost returns null. Only that comment explains the number. Across the services, 0 is used for the REST GET calls, 1 for GetMessagesService, and 2 for the NextBus ones. I am replacing these with named constants on MyHttpClient: METHOD_GET, METHOD_POST and METHOD_SIMPLE. They belong there because that class probably interprets the value. An enum would be stricter, but BaseService takes an int, and I don't want to change its signature.

The constants have to keep the same values, 0, 1 and 2, so behaviour does not change. I'll check that MyHttpClient dispatches on exactly those values. The comment in getUri should name METHOD_SIMPLE instead of "Method 2". Every subclass needs the same edit. While I'm in there, I'll tidy stray names like mTarget and premiumParser in the comment and registration services. A test should check that each service still sends the same method value and builds the same URI.